The notice list search ignores the notice type, and filtering by creation time or creator does nothing. Users need the list to narrow by type, creation time and creator as well as by title and content, so they can find the notices they want.

In the notice list query inside NoticeAction, I build a params map from request parameters and hand it, probably along with the page tool from DataTable_list, to the query. Title, content and delflag go through. The creation time and creator are read and stored under all-lowercase keys, "createdtime" and "createdid". Type is never passed at all. The search form and the mapped query probably use camelCase names, createdTime and createdId. If so, the lowercase lookups come back empty and the query never sees those keys, which would explain why those filters have no effect.

The fix is to add "type" to the map and to rename the two keys to camelCase, using the same name for both the request parameter and the map key. I still need to check that the query or mapping file reads exactly these keys and that the page fields send these names. A test should submit each filter alone and confirm the result list narrows. It should also confirm that empty or missing values still return the full list.